Our activities are not wired to Hilt in a consistent way. Some declare their base class and some do not, so the build breaks or injection is missing. Every entry-point activity, including the select-major screen, should build with Hilt and get its injections.

Right now SelectMajorActivity has a bare @AndroidEntryPoint and extends ToolbarActivity directly. That form only works if Hilt's bytecode transform rewrites the superclass. Many sibling activities already extend their generated Hilt_ class but still have the bare annotation, and those are inconsistent in the same way. I will use the explicit form everywhere: @AndroidEntryPoint(CxBaseActivity::class), with the class extending Hilt_SelectMajorActivity and keeping the ActivitySearchWithRvBinding type argument. CxBaseActivity needs an import, since this package does not import it yet. That also settles on one common base instead of leaving each screen on its own parent.

The risk is that the real base changes here, from ToolbarActivity to CxBaseActivity. The same thing happens to SelectFacultyActivity, which moves off BaseBindingActivity, and to MainActivity, which moves off BaseVmVbActivity. I still need to check that CxBaseActivity provides whatever toolbar setup and helpers this screen calls, or these files will not compile, or will lose behaviour. Other activities not covered so far need the same treatment. Tests should confirm the app compiles, the select-major screen opens with its toolbar and list, injection works, and the chosen major is still returned to the caller.